The null-check and precondition helpers in the app.decode package sit in a class called ViewUtils. The name is misleading. These helpers have nothing to do with views, and callers across many unrelated areas use them: UPnP rendering control, lifecycle observers, Room invalidation dispatch, and task runnables. Anyone reading BackendRenderingControl or the other callers may wrongly assume the checks are tied to UI code. The helpers should live under a general-purpose utility name that matches what they do. Every caller should keep the same behaviour and the same messages.

Today, BackendRenderingControl guards each override before forwarding to the backend. Those overrides are getMute, getVolume, setMute and setVolume. Each one calls ViewUtils.checkNotNullMessage on the instance id argument and on channelName, and setVolume also checks desiredVolume. The message passed each time is decodeString("").intern(). Other callers use further members of the same class, namely ensureNotNull, requireNonNullDecoded, requireNonNullMsg and throwWithCaller. These are generic precondition helpers, so the View in the class name gives a false hint about what they are for.

I am renaming the class to Utils in the same app.decode package and updating every reference. Another option would be to keep ViewUtils as a deprecated alias that forwards to the new class. That would leave two names for the same helpers, and every caller is in this project anyway, so a direct rename is cleaner. Keeping the package unchanged means only the simple class name changes. Files that import the class need a new import line. Files that use the fully qualified form, such as ViewHelper and the room DispatchRunnable, need the qualified name updated. The method names, argument order and message expressions stay exactly as they are. In particular, the call sites keep decodeString("").intern() or decodeText / decodeString4 as before. That way nothing observable changes, including which exception a null argument raises.

Edge cases are limited. Some callers pass a literal null on purpose and then throw null, as in case 11 of MultiTaskRunnable, or call throwWithCaller. Those paths have to keep failing in the same way. I need to search the whole project for any remaining ViewUtils reference, including reflection or proguard rules, because more files change than the ones I am touching here. A test should check that getVolume, setVolume, getMute and setMute still reject a null channelName or instance id in the same way as before. It should also check that valid calls still reach the backend unchanged.